The shared UI components are called with inconsistent parameter names across screens. AppButton takes text, title or buttonText, and isLoading or isLoadingProgressBar, and the password fields use state or passwordState. Unify these call sites on one consistent naming scheme so screens read uniformly and stay easy to maintain.

This screen passes `state = state` to `PasswordInputFieldWithStrengthMeter`. Its `ButtonSection` passes `isLoading` and `text` to `AppButton`. Those names no longer fit the component signatures as they are being unified. Elsewhere, `AppButton` call sites use `text`, `title`, `buttonText`, `isLoading`, `isLoadingProgressBar` and `buttonColors`. The root problem is that each component grew its own vocabulary. I'm settling on `label`, `loading` and `colors` for the button, and `passwordFieldState` for both password fields. I'm not keeping aliases or overloads: one name per concept is the whole point.

Here I only rename the named arguments. The values stay the same: `isLoading`, `onNextClick`, the red500 colors and `R.string.auth_next`. Every other caller has to move at the same time, or the build breaks. That covers the other auth screens, the home locations item, `InputField`'s `placeholder`, `AppBarContainer`'s `onLeftActionClick` and the placeholder modifier's `isLoading`. Compilation is the main check. A UI test should still confirm that the button shows its label and its loading indicator.